The NetCDF subset code in com.luciad.internal.format.netcdf still uses the older data and dimension types: Dataset, DimensionAxis, DimensionValue, MultiDimensional and Bounded. The rest of the stack, including the NetCDF data object that reads these slices, works with ALcdImage and the com.luciad.multidimensional types. Each slice, with its image, time, vertical measure and extra axis values, should be expressed in the types the surrounding imaging and multidimensional API uses. That lets subsets, their dimension filtering and the data object work together, and removes the dependency on the old packages.

Right now NetCDFSubsetSlice is a plain holder. It has a Dataset, a DimensionValue<Date> for time, a DimensionValue<TLcdISO19103Measure> for the vertical measure, and a LinkedHashMap from DimensionAxis to DimensionValue for the extra coordinate axes. NetCDFSubsetBuilder fills it. Each addDataset call starts a new slice, and the time and measure calls wrap raw values with DimensionValue.create. NetCDFSubset then gathers those values into Dimension objects and implements MultiDimensional and Bounded.

The problem is the type mismatch with the code that consumes these slices. NetCdfDataObject already imports TLcdDimensionAxis, TLcdDimensionFilter and TLcdDimensionInterval, and it works on ALcdImage configurations. The slice has to speak the same vocabulary. So every field, getter and package-private setter here switches: Dataset becomes ALcdImage, DimensionValue becomes TLcdDimensionInterval, and DimensionAxis becomes TLcdDimensionAxis. The map stays a LinkedHashMap, so the axis order the subset exposes is kept. The getter names, including getDataset, stay unchanged. That keeps the edit mechanical and limits churn for callers. Renaming them is possible but not needed for this migration.

The semantic point to watch is that a DimensionValue was a single value, while a TLcdDimensionInterval can hold a range. The builder must create point intervals, using TLcdDimensionInterval.createSingleValue, so a slice still represents exactly one time and one measure. Those intervals also go into HashSets and serve as map values, so equals and hashCode on the new interval type must treat two equal single values as equal. Otherwise the dimension value sets would grow duplicates. Whether TLcdDimensionAxis hashes well enough to be a map key still needs a look.

Other code has to move in step. In NetCDFSubset, builders change to TLcdDimensionAxis.Builder, with displayName instead of name, and addInterval instead of value. Matching switches to TLinMultiDimensionalUtil instead of DimensionMatcher, and the interfaces become ILcdMultiDimensional and ILcdBounded. NetCdfDataObject moves to the new imaging operators. A test should build a subset with several slices that share a time. It should check that the time dimension holds distinct single-value intervals and that filtering on one returns the right slice's ALcdImage. It should also check that extra axes keep the order in which they were first added.